The doctors' schedule panel works out which year a week belongs to partly through the shared date helpers and partly through its own calendar handling, only to spot late-December dates that fall in week 1. The whole week and year computation should go through the shared date helpers, so every place in the application agrees on it.

Right now the panel takes currentYear and currentWeek from DateUtils, then builds its own Calendar from Calendar.getInstance() to check whether the date is in December. If the week is 1 and the month is December, it increments currentYear, because the days at the end of December belong to the first week of the next year. The trouble is that this check uses a default Calendar, which is probably not set up the way DateUtils sets up its own for the week and year. It also keeps a java.util.Calendar import alive only for these three lines.

I will put a month accessor in DateUtils and compare its result against 12. That makes the accessor 1-based, unlike Calendar.MONTH, so I need to confirm it really returns 12 for December and not 11. If it does not, the year rollover silently stops happening. With the Calendar use gone, the import goes too. A test should cover a late-December date that falls in ISO week 1, which should give the next year. It should also cover an early-January date in week 1, which keeps its own year, and an ordinary mid-December date, whose year stays the same.